When the firmware or resource version check gets a response whose first line does not start with "version=", the opened reader and input stream stay open. Any exception during the firmware check is swallowed silently, leaving the update screen stale. Streams should be released, and failures should be logged with the status refreshed.

In the firmware version check, the code opens an input stream and a reader on the HTTP response and reads the first line. The successful branch probably closes them, as the resource check visibly does after its version handling. But the branch that logs "!line1.startsWith(\"version=\")" only logs, so the reader and stream leak. The resource check has the same gap in its else branch. Worse, the firmware check's catch block is empty. A network or parsing error leaves no log entry, and UpdateFwActivity never gets a refresh, so the UI may keep showing a pending state.

I'll close reader and in directly in both mismatch branches, matching the style the resource check already uses, rather than restructuring into try-with-resources or finally. In the catch I'll log e.getMessage() and call UpdateFwActivity.refreshUpdateStatus(), but only when UpdateFwActivity.appContext is non-null, because the exception might come when the activity isn't around. A test should feed a bad first line and check that the streams get closed. It should also throw during the request and check that the error is logged and the status refreshed.